In the community details screen, when loading a later page of comments fails (for example on a network error), the list is marked as having no more data, so the user can no longer pull up to retry. Only a failure on the first page should end paging; later failures should allow another attempt.

In loadComments, the error handler ends the refresh when mPage is 1, but it calls finishLoadMoreWithNoMoreData on refreshLayout for every page. A transient failure on page 2 or later therefore locks load-more for good, even though mPage has not advanced and the same page could be fetched again. An empty page is a real "no more data" signal. An error is not, except on page 1, where there is nothing loaded to page from.

I'll branch on mPage in the error callback. Page 1 keeps finishRefresh plus finishLoadMoreWithNoMoreData. Other pages call finishLoadMore(false), which stops the footer as a failed load without setting the no-more-data state. Because mPage only advances after a non-empty page, a retry asks for the same page. I'll update the comment to say "on page 1". A test should check that a page-2 error leaves load-more enabled, and that a page-1 error still stops both the header and the footer.